The ringtone picker and account-deletion preference handler uses unclear short names for the preference listener interface, its click method, the summary setter and the LiveData value getter. It does not line up with the standard AndroidX preference and lifecycle API that the sibling settings classes now use. I want it to implement the normal preference click listener contract and call the documented AndroidX methods. Clicks should still start deletion, open dialog 33 or do nothing exactly as they do now, and the ringtone result should still update the summary.

Today the handler implements `Preference.d_2` with a void method `e(Preference)`. It sets summaries through `preference.f0(...)` and reads the delete state through `getDeleteAccountState().e()`. The behaviour is simple. The picker result sets the preference summary to the ringtone title, or to an empty string, and stores the URI through `SoloReceivingActivity.setSoundUri`. A click on the delete preference does nothing while the state is null. If the state is true it calls `ChatManager.deleteAccount` with no reason. If it is false it shows dialog 33. The short names are unclear, and they don't match the AndroidX preference API that `LogoutClickListener` and the settings activity are moving to.

I'll implement `Preference.OnPreferenceClickListener` and rename the click method to `onPreferenceClick`. Its contract returns a boolean, so every path needs a return value. I'll return true after starting deletion, after showing the dialog, and also when the state is null. Returning true there means the click is treated as handled even though nothing visible happens. That matches how `LogoutClickListener` and `SettingsPickerListener` always return true. The summary calls become `setSummary`, and the state reads become `getValue()`, the MutableLiveData getter. I'll keep the double read of the state as it is rather than restructure the logic.

The delete callback is now referred to as a plain `AccountDeleteCallback` instead of the name nested inside `AccountSettingsFragment`. That class probably needs to be top-level in this package, so I still need to check where it lives. A test should pin down four things. A null state does nothing and returns true. True calls `deleteAccount` with a null reason. False shows dialog 33. A picker result with and without a ringtone sets the title or an empty summary.